The screen content class that fills the lazy lists for the file screens still uses its own types for the preferences store, the download helper, the cached file entry and two small lambdas. The rest of the screens have moved to a single set of shared types for preferences, file downloads and course files. Because of this mismatch the class no longer fits its callers or the item builders it hands objects to, and the build breaks. Bring the class in line with those shared types. What each list shows and in what order must stay exactly as it is.

Right now `ScreenContent2` has two modes. Mode 0 takes a `CachedPage`, a `PreferencesHolder` and a `DownloadCache`. Mode 1 takes a `DownloadCache` and a `PreferencesHolder` along with its list, states, set and context. Both modes keep these in untyped fields (`state`, `actions`, `helper`, `target`, `callback`, `context`, `listener`) and cast them back when the lazy list is built. Mode 0 adds a fixed run of entries through `ScreenLambda`, `ItemContent`, the `DocumentViewerKt` items and a `c0.l2_2` lambda. Mode 1 sizes its items from one list and builds keys with `c0.r0_2`, content types with `ListItemGetter` and content with `PageItemContent`.

The trouble is that the casts name types the neighbouring code no longer uses. `OpenFileAction` now holds an `AppPreferences` and a `FileDownloadManager` and reads `file.id` off a `CourseFile`. `ContentLambda2` takes `AppPreferences`. `GradeListContent` builds its keys with `app.download.DispatchFunction` and its content types with `ListItemGetter`. So `ScreenLambda`, `ItemContent` and `PageItemContent` probably expect the shared types as well. If that is true, passing a `PreferencesHolder` or `DownloadCache` into them either fails to compile or fails the cast at run time. The fix is to retype both constructors and every cast to `CourseFile`, `AppPreferences` and `FileDownloadManager`. The `c0.l2_2` and `c0.r0_2` lambdas, whose names are unclear, get replaced by `app.download.ComposableLambda` (case 4) and `app.download.DispatchFunction` (case 11). That matches what `GradeListContent` already does for its key lambdas.

I also considered keeping the old types and adding thin adapters that wrap an `AppPreferences` as a `PreferencesHolder`. That would leave two names for the same store and add a conversion step at every call site. Typing the fields themselves is not worth it either. The class shares one set of fields across two modes that put different things in them, so the casts have to stay. Only the type names in them change.

A few edge cases need to hold after the change. In mode 0, `state` may be null, and casting null to `CourseFile` is fine. The guard `cachedPage != null || !this.items.isEmpty()` stays as it is, so the cached header and its section still appear only in that case. In mode 1, the count, keys, content types and item content must all keep reading the same `list`. That means the new key lambda has to be built from that same `keyMapper` and `list`, with the same case number 11 that `ListItemGetter` uses. The group keys passed to `d1.f_2` and the case numbers given to `ScreenLambda` (5 and 6), `ItemContent` (0) and `PageItemContent` (1) stay the same. Otherwise a different branch would run inside those lambdas.

Several other places still need a look. Whoever constructs `ScreenContent2` in either mode has to pass the shared types. `ScreenLambda`, `ItemContent` and `PageItemContent` need constructors that accept `AppPreferences` and `FileDownloadManager`. `ComposableLambda` must handle case 4 the way the old lambda did. `DispatchFunction` must handle case 11 and produce the same keys, or the list would lose item identity across recompositions. `CourseFile` presumably covers whatever the cached-header section reads from the old cached page, and I need to confirm that.

A test should build each mode with the shared types, run the lazy-list builder and check that no cast fails. For mode 0 it should count the entries added with a null file and an empty list, and again with a non-null file, to pin the header condition. For mode 1 it should check that the item count equals the list size and that the keys returned for each index match what the key mapper gives for that element.